The full-screen online player's controller does not behave reliably under touch in the video window. A tap should bring up the top bar and the portrait bottom bar, and a second tap should hide them. While the bars are up, the played time should show the real position, not "00:00". The More button should open the player menu, and a tap should close it. A long press should show the lock button. In landscape, a tap should show the landscape bottom bar. These are the most basic interactions in the player, and right now none of them is covered by tests.

The controller keeps its own private `mCurrentPosition`, and only the swipe-seek path in the touch handler uses it. On touch-down it copies that value into `lastAudioState`, and during a horizontal seek it writes and clamps it. The rest of the controller probably tracks playback through `currentPosition`, so the two can drift apart: the touch code works from a position that playback never updates. I'll drop the private field and have the touch handler read and write `currentPosition`. That way the seek start point and the clamped seek target come from the same value the rest of the controller uses. The clamp logic stays as it is, including how it handles a duration of 0 and a position past the end.

When the controls are shown, and in the branch that hides the menus and lock button, the controller calls `updateSeekUi()`. Those paths should only clear the transient seek-time overlay, so I'll call `hideSeekTimeInfo()` there instead. Refreshing the seek UI at that moment is probably what leaves the played-time label at a stale value. I still need to confirm that `hideSeekTimeInfo` does not also hide the bottom bar's `playtime_info`.

`isBottomControlsShown()` is meant to require the top bar plus either of the two bottom bars. It currently pairs `bottomControlLayout` with `bottomBarLayout`. I believe the second bottom bar is the view held in `adPanel`, so the check should use that. Otherwise the show/hide toggle probably misreads the state, and a second tap may not hide the bars. Before relying on this, I need to check where `adPanel` is assigned.

For the tests I'll drive the real `OnlineFullPlayerControll` with synthetic `MotionEvent`s rather than calling its show/hide methods directly, because the bug is in how touches flow through the controller. A small helper finds the controller, sends ACTION_DOWN, advances the looper for a given number of milliseconds, sends ACTION_UP, and then idles 500 ms so any delayed show/hide can run. A hold of 0 ms is a tap, and 1500 ms is a long press. `MiniPlayerFragmentTest` already has a private recursive view finder, so I'll move it into `PlayerTestSupport` as a generic `find` and have both tests use it.

The first test should pin down the whole sequence in portrait after five seconds of playback. The first tap shows both `player_top_controll_layout` and `player_bottom_controll_vertical_layout`, with a `playtime_info` that is not "00:00". A second tap hides both. Tapping again and clicking `online_vertical_more` shows the `NewPlayerMenuWidget` inside `widget_container`. The next tap closes the menu. A long press then shows `lock_view`. The second test switches to landscape through a configuration change and checks that a tap shows `player_bottom_controll_horizontal_layout`. That covers the `isPortraitControlLayout` branch, where the vertical and horizontal bottom bars are hidden before the right one is chosen.